The wheel view's public method for selecting an item with optional animation carries an odd "2" suffix, `setCurrentItem2(int, boolean)`. Callers expect the natural overload `setCurrentItem(int, boolean)` beside the existing `setCurrentItem(int)`. The API should offer that overload so the wheel reads and behaves like a normal view.

Right now `setCurrentItem2(int index, boolean animated)` is the real implementation. It returns early when the adapter is null or empty. `setCurrentItem(int)` forwards to it with `false`. So does the drag/scroll path that clamps `pos` and saves `scrollOffset` before switching items. The suffix is unclear and only makes the API awkward. Java allows an overload with the same name and a different parameter list, so I'm renaming the method to `setCurrentItem(int, boolean)`. That is cleaner than keeping a forwarding alias next to it.

The internal callers need updating: the one-arg `setCurrentItem` and the scroll code, where the comment that names the method also has to change. I need to search the project for outside callers of `setCurrentItem2`, because they will stop compiling. The behaviour should not change. A test should check that `setCurrentItem(i)` and `setCurrentItem(i, false)` give the same current item. It should also check that an empty adapter leaves the state alone.